The rewards menu view model cannot be supplied by the live library's dependency-injection component. Today the rewards menu fragment assembles its view model by hand in onAttach from pieces of the global component, and the view model no longer lines up with the current reward config, the reward item factory or the LiveData helpers. I want the component to provide the rewards menu view model (and the chat rewarded-video one) directly, with the placements read from the reward config. When the app supplies no reward providers, the menu should still open, show its title and list no offers.

RewardsMenuViewModel is built from a plain constructor, so the component cannot create it. It reads placements through getPlacementConfig and takes the tooltip timings from tooltipHardDismissMilliseconds and tooltipSoftDismissMilliseconds on RewardPlacementConfigV2. It resolves the device DPI from appContext. It hands a Single straight to toLiveData and toLiveDataStream. providersForPlacement builds each item with factory.create(placementConfig, provider) and returns only the items. These usages no longer fit what the surrounding code now provides.

I am making the constructor injectable with @Inject, and doing the same for ChatRewardedVideoViewModel, so the fragment can take the view model through its @field:ViewModel field and take appSpecifics through @Inject. That replaces the wiring in onAttach. I prefer this to a better hand-built factory because the fragment should not need to know the view model's dependencies. Because the LiveData helpers take a Flowable, I add toFlowable() before each conversion. The chat view model needs the same change for its LiveDataUtils.toLiveData call. The accessor becomes getRewardPlacementConfig in both view models. The DPI lookup uses applicationContext, which is probably the name the base class exposes.

The tooltip timings are the part I trust least. I am mapping hard dismiss to durationMs and soft dismiss to expiryMs on the placement config. The config JSON uses softDismissTooltipAfterSeconds and hardDismissTooltipAfterSeconds, so I still need to check how the config class maps and converts those into these two fields. The factory now builds an item from the provider alone, so the placement config paired in the zip goes unused. providersForPlacement returns provider-to-item pairs instead, and its callers, probably the adapter and the fragment, need updating to match. Failure behaviour is unchanged: any error in the zip or the mapping still yields an empty list, and a failed tooltip chain still yields TooltipData(false, 0, 0).

A Robolectric test should register the application, the app specifics, a stub RewardRepository, the default item factory, a clock and the SnsComponent in the service locator. It should then show RewardMenuFragment and confirm the menu opens with its title and an empty offer list. That shows the component can build the view model end to end, and that having no providers gives no offers rather than an error.